Buying the "vip" item on the in-app billing screen currently has no visible effect. The purchase is never acknowledged, the ad-free setting stays off, and the screen keeps showing the buy button and "Not Purchased". A completed purchase should unlock the ad-free mode and show as purchased.

When Play reports purchases to this activity, the code loops over the list but the loop body is empty. Nothing is acknowledged, nothing is stored in the "no_tab" preference, and the UI never changes. Because the purchase is never acknowledged, Play will probably refund it later. So the loop needs to act on each entry.

For each entry I check two things: that getSkus() contains "vip", and that getPurchaseState() is PURCHASED. Pending purchases and other products must leave everything untouched. If isAcknowledged() is false, I acknowledge with the purchase token and a no-op listener (noopListener). I don't consume, because this is a one-time entitlement. Then I put "no_tab" true, hide purchaseButton, and set the status text to "Purchase Status : Purchased". TabsActivity and TabsActivity_Tv loop over owned purchases on startup, and they need the same acknowledge-and-flag handling so both paths agree. Tests should check three cases. A purchased "vip" sets the flag, hides the button and shows the new text. A pending "vip" or another SKU changes nothing. With no store available, the screen stays unpaid.